The provider classes in app.di3 that build view models are hard to read and maintain. They implement an interface named n0.a.a, build the view model through o.h.a.Z(...).a(...), and null-check through h0.i.g.l1.s. None of these names says what it does. Each provider should use the standard dependency-injection provider type, the normal lifecycle view-model lookup and the usual injection null precondition. Behaviour must stay the same, and the class comments should describe the real construction path.

ViewBindingFactory.get() pulls a ViewModelFactoryWithDatabase from sourceProvider. It passes module.context and that factory to o.h.a.Z, then calls .a(VideoFilterViewModel.class) on the result. After that it sets module.context as the lifecycle owner on module.dao and checks the result with h0.i.g.l1.s, using the message "Cannot return null from a non-@Nullable @Provides method". That call shape and the @Provides message probably mean o.h.a.Z is ViewModelProviders.of, .a is get, h0.i.g.l1.s is Preconditions.checkNotNull, and n0.a.a is javax.inject.Provider. So the fix is to name those directly. I am not changing the logic. The generic stays on the sourceProvider field and the constructor parameter, and the class itself still implements the raw type with an Object-returning get().

This binding differs from its siblings such as ThemeFactory and SettingsFactory. It never calls setViewModel on module.dao, only setLifecycleOwner, and the existing comment says so. I keep it that way rather than copying the other classes. The sibling providers need the same treatment so the package stays consistent, and any other callers that still refer to n0.a.a need a look. A test should check three things: get() returns the view model for the given owner and factory, the lifecycle owner is set to module.context, and a null result fails with that exact message.